Edits to a SmartArt diagram are lost when the presentation is saved as PPTX. If the diagram was read from a file that has a drawing part, and I then add a node or change a node's text, the reopened file does not show the edited diagram: its shapes do not appear, or the old text is still drawn. Saving should write the diagram's current shapes and current node text, so that the saved file looks the same as the edited diagram did before it was saved.

For a diagram that comes with a drawing part, its shapes are laid-out SmartArtShape objects, and those shapes copy their text from the text shapes only when the layout is built. Two things go wrong today. First, the shape serializer has no branch for SmartArtShape, so after an edit the laid-out shapes are probably never written as dsp:sp elements, and the reopened diagram has nothing to draw. Second, a call to setText on a node's text frame does not lay the diagram out again, so even correctly written shapes would still carry the old text.

I plan to record, in SmartArt, the text each text shape had when it was last drawn. A layoutChangedText step compares every text shape's raw text with that record and calls buildLayout only when something differs. Both drawing and SmartArtSerializer.saveSmartArt run this step first. I prefer this to rebuilding the layout on every draw or save, which would be wasteful, and to hooking every text setter, which would be spread across many places. In ShapeSerializer, a SmartArtShape gets written as an sp element carrying the fields that AutoShapeStyleApplier.applyStyle reads back: model id, txXfrm, non-visual properties, style, text body and shape properties.

The tests open the fixture built by smartArt(false, true, null), edit it, save it as PPTX, reopen it and render the first slide. In the first test a node is added, and the thumbnail must contain more than 20000 green pixels in the region from x 72 to 648 and y 144 to 360. In the second test the first node is renamed "Sort", to match the second node per the test's comment. Its half of the slide must then have more than 50 dark pixels and the same count as the second node's half. That needs a countDark helper that counts pixels whose channels sum to less than 150.